Lookups in CIM_ElementConfiguration hide what actually went wrong. Runtime failures in the catch blocks that only rethrow WBEMException are dropped without a trace. In the enumeration loop, every failure turns into the iterator's WBEMException, which may not exist. Callers need the real error to surface.

Today three catch blocks in CIM_ElementConfiguration rethrow only when the caught exception is a WBEMException. Anything else, including a RuntimeException such as a NullPointerException or ClassCastException, falls through the catch. The finally block then runs and the method carries on as if nothing happened. In the loop-based method, the catch block always throws iter.getWBEMException(), whatever the caught exception was. If the iterator never recorded a WBEMException, the original cause is lost, and the method probably ends up throwing null, which becomes an NPE unrelated to the real problem.

For the three simple blocks, I rethrow RuntimeException right after the WBEMException check. Checked exceptions keep their current handling. For the iterator case, I delegate to Util.getWBEMExceptionOrRethrow(iter, e) so the iterator's exception still wins when present and the caught one is propagated otherwise. That helper's signature and behaviour in Util still need checking. Tests should pin three things: a RuntimeException thrown inside each path reaches the caller unchanged, WBEMException behaviour is unchanged, and an iterator without a WBEMException no longer yields a null throw.